The audio result screen no longer builds. The application object, the file, dialog, string, hash and duration helpers, and the HTTP base activity's hooks have all been renamed across the project. This screen still calls the old names. Its two ffmpeg callbacks also pass the wrong object where the activity is expected. The screen needs to compile again and behave exactly as before. That covers the format checks, the length and size limits, conversion with progress, upload and result handling, and the limit dialog. Other screens are being brought in line with the same naming.

This activity registers itself with the application's activity list and checks a chosen file's format against the supported list. Before extracting, it converts the audio to aac with ffmpeg. It uploads the result and then handles the server response. Every step goes through shared helpers, and those helpers now carry different names. Registration becomes `ZZApplication.instance.addActivity`. Format lookup takes a path through `FileUtils.getFormatByPath` instead of a `File`. The tip and limit dialogs become `DialogUtils.showTipsDialog` and `DialogUtils.showVipDialog`. Duration comes from `Utils.getAudioDuration`, the output name is joined with `StringMathHelper.concatPlain`, and the name hash uses `MD5.md5Hex`. The other screens, such as the audio picker and the joiner, are being moved to the same names, so I'm doing the same here instead of keeping shims under the old names.

The base activity's hooks change too. They become `showNetworkError`, `handleResponse` and `createRequest`, and follow-up requests are started with `startRequest`. This matters more than the helper renames. These methods are `final` and marked `@Override`. If I left the old names, the compiler would reject them, or without the annotation they would silently stop being called. So I rename all three overrides and the one `startRequest(20489)` call made after the upload returns a file URL.

There is also a real defect. The ffmpeg `ExecuteCallback` and the `StatisticsCallback` are anonymous classes. Inside them, `this` is the callback object, not the activity. Yet `FfmpegResultTask` and `StatisticsProgressTask` are handed `this` where they need the activity. I change both to `AudioResultAct.this`. That way the result task and the progress updates reach the activity's dialog and state on the UI thread. The `this` passed to the dialog helpers elsewhere sits directly in activity methods and is already correct.

I'm keeping the behaviour itself the same. The duration check still divides milliseconds by 1000 and truncates. It still rejects anything under 5 seconds, at or above 600, or at least 100 * 1024 * 1024 bytes. The per-mode message text stays as is. `totalTime` still feeds the progress task in milliseconds. The output name is still built from the formatted current time plus ".aac". The server codes 356, 358 and 359 still lead to the limit dialog, and other failures still show the message as a toast. `java.io.File` remains in use for the size check and the output file, so that import stays.

The new helpers need their signatures checked against these call sites. I assume `getFormatByPath` returns the same upper-case-style format string that `getSupportedFormats` contains. I assume `getAudioDuration` returns milliseconds like the old call. I also assume `concatPlain` and `md5Hex` produce the same strings as before, because the name is trimmed to 20 characters after hashing. Those assumptions still need a look in the helper classes. Some other file probably still uses the old names, and that needs a project-wide search.

A test should first confirm the project compiles with this screen included. After that, a conversion run should show progress advancing and the result task firing with the activity as its owner. A file under 5 seconds should bring up the tip dialog. A simulated 356 response should open the limit dialog, and a network failure should dismiss the loading dialog through the renamed hook.